The splash screen makes two startup requests: the free-time flags, which decide whether ads are enabled or hidden, and the full ad list, which it saves locally and then reads the "open" ad from. Nothing in the ad layer offers these requests behind the simple success/error callback the rest of the app uses, and no test checks that they work. I want both requests reachable from the ad layer with that callback. I also want a test that runs the splash sequence against the local stub server, so a broken request or a broken save-and-lookup step shows up as a failure.

Today `AdEventTracker` only reports ad events ("展示", "点击") through `report`. The splash flow talks to `AdApi` in its own way, probably with RxJava observers. That leaves nothing in the ad layer that a test or another screen can call with an `ApiCallback`. So I plan two static methods on the tracker, one for the free-time flags and one for the ad list. Each wraps the matching `AdApi` call in a `RootObserver` tied to the activity and forwards the result to the callback. Callers never touch observers, and the lifecycle handling `RootObserver` gives is kept.

The two methods unwrap results differently. The free-time call checks `BaseModel.isOk`. If the response is not ok, it passes null to `onSuccess` instead of calling `onError`, so callers have to handle a null model. The ad-list call hands over the whole `BaseModel` and leaves the caller to read `data`. Errors become `String.valueOf(e.getMessage())`, so an exception with no message reaches the callback as the text "null" rather than as a null string.

The test copies the splash order. It starts a `LocalServer` on port 0 with the `stubs/localserver/data` directory and a temp directory. It points the client at the server through the `videoconvert.server` system property. It fetches the flags, and inside that success callback it fetches the ad list. It then clears `AdvertModel` in LitePal, saves the new list, and reads `advert_param_1` of the "open" entry through `AdvertCache.getByName`. The callbacks land on the main looper while the network work runs elsewhere. The test therefore idles the main looper and sleeps 20 ms, up to 500 times, until two entries are heard.

The assertions pin down the exact sequence: "enabled 0, hidden 1" followed by "local-open". This checks that the flags parse from the stub data, that the list saves, and that the "open" lookup returns the stub value. A missing second entry fails the test, and an error message in its place fails it too. The server is stopped and the property cleared in a finally block, so other tests do not hit a dead address. The stub data needs a look to confirm it holds those flag values and an "open" advert whose first parameter is "local-open".